In the time-ago test, the "today" assertions are placed after an assumption that holds only when the moment three hours ago falls on today's date. In the small hours the assumption fails, and the whole test is reported as skipped. The isToday check never runs then, so a regression in it could slip through. Only the same-day assertions should be conditional; the rest of the test should always run.

Right now the test checks the multi-day answers ("5天前" and the yyyy-MM-dd date for 30 days ago). It then calls assumeTrue, which compares the date part of text(now - 3 * HOUR) with that of text(now). When the two dates differ, the assumption throws, JUnit marks the test as skipped, and everything after it is dropped. That includes the "1分钟前", "10分钟前" and "2小时前" checks, which truly depend on the date, and also assertTrue(TextDateUtil.isToday(text(now))), which does not. A skipped test is also easy to misread as a pass.

I'll turn the assumption into a plain if around only the three same-day assertions, and move the isToday assertion above that block so it runs unconditionally. The guard keeps the same three-hour window, which covers the largest offset used inside it, two hours plus a minute. I'm dropping the skip instead of pinning the clock because the test builds every value from the real current time through text(). Faking time would mean changing how TextDateUtil reads the clock, and this fix doesn't need to touch that. Once nothing uses it, the static import of assumeTrue goes. After the change the test should never be skipped: the multi-day and isToday checks must always pass, and the same-day strings are checked whenever the date condition holds.